The demo test checks that the top seat's hand is drawn face up by looking for a bright pixel. With the current tile art, the back there is grey rather than dark, so brightness no longer tells face from back. The check must still catch a face-down hand.

The demo test runs until the player's first discard, then samples pixel(628, 68) on the top seat's hand. It asserts that the red channel is above 150, on the assumption that a face is light and a back is dark. The tile graphics are changing along with other tests, such as the set 3 faces in the settings test. The back at that spot is now probably grey, and a light grey can pass a red > 150 test just as a face does. So the assertion may no longer tell the two apart.

Raising or lowering a brightness threshold would stay fragile against small art changes. What actually separates the two is colour: a grey back has equal red, green and blue, and a face has some tint. I'll assert that the sampled pixel is not neutral, which needs assertFalse imported. This depends on that coordinate landing on a coloured part of the face art for whatever tile sits there. A pure white or grey spot on a face would fail, so I should check the pixel position against the new art, probably for several deals.